The radio service downloads the current station's image in two places: once when it refreshes the playback notification, and once when it builds artwork for the lock-screen remote control. Each place has its own copy of the same open-URL, decode, swallow-errors and close-stream code. That duplication makes the behaviour easy to let drift apart and hard to test on its own. I want the download done by one shared piece of code that both callers use. The visible behaviour must not change: same image, same fallbacks when there is no image or the download fails.

Today two background threads in RadioService do the same thing. Each checks that currentStream and its getImage() are non-null, opens a URL on getImage().getUri(), and runs BitmapFactory.decodeStream on it. Each swallows any Exception and closes the InputStream in a finally block, ignoring IOException on close. What they do with the result differs. The notification thread puts the bitmap into the notification's contentView, hides the title view and shows the image view, but only if the notification and its contentView are still non-null. The remote-control thread pads the bitmap to 150 with padBitmap, and only on JELLY_BEAN_MR1 or later. The second copy also fetches the SFRTvApplication into a local it never uses.

The fix is to pull the shared part into a private static helper. It takes a StreamItem and returns a Bitmap, or null when the stream is null, its image is null, the download throws, or decodeStream yields null. It can be static because nothing in it touches service state. Passing the StreamItem in, rather than having the helper read currentStream itself, keeps the snapshot choice with each caller. The remote-control thread already copies currentStream into a local stream and keeps using it. The notification thread can pass RadioService.this.currentStream directly, which still reads the field once, when the thread runs.

I prefer this to the other shape the code hints at, a helper that also writes into the notification or sets the artwork. The two callers do different things with the bitmap and hold different guards. The notification re-check after download exists because cleanup can null the notification mid-download. The API-level check means older devices get no artwork. Folding those in would tie unrelated concerns together, and returning just the bitmap keeps each caller's guard next to its use. The unused application lookup goes away along with the duplicated block.

On edge cases, collapsing "no image", "exception" and "decode failed" into one null is exactly what both callers already do. Each only acts when the bitmap is non-null, so nothing downstream changes. The stream must still be closed whether decoding succeeds, returns null or throws. Returning from inside the try, with the finally closing it, covers all three paths. The helper still does network I/O, so it must only be called from these background threads and never from the main thread. The existing comment about NetworkOnMainThreadException stays meaningful, and the helper's doc should say it runs off the main thread.

Nothing outside this class needs to change. The imports for URL, InputStream, IOException and BitmapFactory are still used by the helper. I should probably check whether anything else in the class downloads the station image the same way and could use the helper too. Leaving that aside does not affect correctness.

A test should pin the helper's contract. It should return null for a null StreamItem, for a StreamItem whose getImage() is null, and for an image URI that cannot be opened. It should return a decoded bitmap for a reachable image, and close the opened stream in every case. At the caller level, a failed download should leave the notification's title visible and the image hidden. A successful one on a pre-4.2 device should still produce no artwork.